Several handler and listener sources refer to the failure-type enum as `NeweggWebServiceException$ErrorType`, both in their imports and in their method signatures. That spelling is not how Java names a nested type, so the code cannot be compiled from source. Every reference should use the ordinary nested-type form so the project builds.

SpecificationActionHandler imports `NeweggWebServiceException$ErrorType` and takes that type in `onSpecificationWebServiceFailed`. The other listener interfaces have the same problem in their imports and error-callback parameters. For a nested enum the compiler accepts the outer class imported and the member written as `NeweggWebServiceException.ErrorType`. I could import `com.obratix.webservice.NeweggWebServiceException.ErrorType` directly and write a bare `ErrorType`. I prefer to import the outer class and qualify the name, because that is one consistent pattern across every file and the signatures keep saying which exception the type belongs to.

The type names themselves also contain `$`, for example `SpecificationWebServiceTask$SpecificationWebServiceTaskResultListener`. I am leaving those alone for now; whether they resolve as written still needs a look. Further files probably carry the same import, so I will search the project for every occurrence. The real check is a clean compile. It should confirm that each implementing class still overrides its listener method with the matching signature, so that `@Override` does not fail.